The timing tests that measure how late an expiry callback fires turn `LocalDateTime.now()` into epoch millis using a hard-coded GMT+8 offset. On a machine in any other zone, the computed delays are off by hours. The lateness check should give correct results whatever the host's zone is.

In E1's expiry callback, the code takes `LocalDateTime.now()`, which is local wall time in the JVM's default zone. It converts that to epoch millis with `toInstant(Util.GMT_08)` and subtracts `startMilli`. If the system zone's offset is not +8, `realDelay` shifts by the whole offset difference, so `realDelay - expiredMilli > 1000` becomes meaningless. Every callback gets logged into `longDelay` until it holds 10000 entries, or none do. The fix is to interpret the `LocalDateTime` in the zone it came from, using `now.atZone(ZoneId.systemDefault())`. I prefer this over picking a different fixed offset, because `ZoneId.systemDefault()` follows DST and any host setting.

The same pattern appears in E, E0 and in the `triggerTimeMs()` methods of D, D1 and D3. I'll fix them all together, and D3's comment about the mismatch should go. Whether `startMilli` itself is system-clock epoch millis still needs a check. A DST transition inside the measured interval can still skew a single sample. A useful test runs with a non-+8 default zone and checks that an on-time callback is not flagged.